The PIN entry dialog shown when a user sets a new PIN reuses the wording from the initial PIN setup screen, so its heading and helper text read as if this were first-time setup. It should show wording meant for choosing a new PIN, so users know what they are doing.

In this composable block, when the set-PIN state is active, a column is rendered with a heading, an OutlinedTextField bound to pin, a hint line, and a row with a cancel button that sets setPin back to false. The heading and hint currently come from R.string.pin_setup_subtitle and R.string.pin_setup_hint, which belong to the setup flow. That is probably why the dialog reads as a setup step even when hasPin may already be true and the user is replacing an existing PIN.

The fix is to point both text calls at new-PIN strings, pin_new_title and pin_new_hint, rather than editing the setup strings. Editing those would change the setup screen too. The resources still need a check that they exist in the default and translated strings files. The text field wiring, cancel behaviour and ViewActions stay as they are. A UI test should confirm the dialog shows the new title and hint, and that the setup screen still shows its own text.